The list adapter that shows titled ripple rows does not compile. It calls the Kotlin null-check helpers by short, unreadable method names (`e`, `d`) that the Kotlin runtime does not provide. It also uses `Intrinsics` and `R` without importing them. The same problem appears across other adapters and the connection manager. This file should build against the standard Kotlin runtime and the app's resources, and its null-check behaviour should stay the same.

Right now `RippleListAdapter` checks its constructor list, the holder and item in `convert`, and the view in `createViewHolder` and in `RippleViewHolder`, all through `Intrinsics.e(...)`. It checks the holder's `itemView` through `Intrinsics.d(...)`. Neither `Intrinsics` nor `R` is imported, yet `R.id.item_text` is used to find the title view. The file can't resolve these symbols. The two helper names are unclear. From the argument names they are used with, `e` is a parameter null check and `d` is an expression-value null check.

I'll import `kotlin.jvm.internal.Intrinsics` and `co.solvaza.samsungremote.R`. The `e` calls become `checkNotNullParameter` and the `d` call becomes `checkNotNullExpressionValue`, keeping every message string as it is ("list", "holder", "item", "view", "itemView", "$this$convert"). I could drop the checks entirely, since the casts and Android would probably fail anyway on null. But keeping them preserves the existing fail-fast behaviour and matches how the sibling adapters are being fixed, so the call sites stay consistent.

Nothing else in the logic moves. The null guard on `titleView`, the cast of `itemView` to `RippleView`, and the `RippleClickListener` wiring stay as they are. The other adapters and `RemoteConnectionManager` need the same treatment, and some of them have extra renames such as AppUtils helpers and billing calls. `BaseItemAdapter`, `ListItem` and `RippleClickListener` still need a look to confirm they resolve. A test should check that a null list or null view throws with the expected parameter name. It should also check that `convert` sets the item's title and installs a ripple listener.